The home news and video sections no longer compile against the updated response models and adapters. The news list is now exposed as newsList, the video list as videoList, and the adapters take the server time through updateCalendar. The sections should bind again with their current behaviour unchanged.

Today bindNews reads news.data.items, keeps the first ten as NewsItem rows, and appends SeeMoreItem only when pagination.total is greater than 10. It then calls setCalendar on the NewsAdapter, followed by replaceItems. bindVideos works in a different order: it sets the calendar first, then fills from videos.data.items. The response data classes probably renamed their list fields and the adapters renamed their calendar setter, so both binders break in the same way. I'm renaming the call sites and not adding compatibility aliases to the models, because an alias would keep two names for one list.

The take(10) limit, the strict greater-than-10 check and the order of calls all stay the same. A total of 10 still gives no SeeMore row, and 12 still gives ten rows plus SeeMore. Other callers of the old names elsewhere still need checking. Tests should pin down the row count and the SeeMore presence at totals of 10 and 11, and confirm the calendar is passed to the adapter.